After the cloud storage screen is recreated, for example on rotation or after the process is restored, a second fragment gets stacked on top of the one the system already brought back. The screen should show exactly one cloud storage fragment, on or off, however many times the activity is recreated.

Right now the branch that picks the off or on state always builds a new CloudStorageOffFragment or CloudStorageOnFragment and adds it to R.id.container. The comment assumes the container starts empty because this code runs from onCreate. That assumption breaks on recreation. The fragment manager restores the earlier fragment into the container, and then this code adds a fresh one on top. The result is overlapping views, and probably duplicate work in the fragments.

The fix is to commit the add only when findFragmentById(R.id.container) returns null. Both branches need the same guard. Switching to replace is the other option the code points at, but it throws away the restored fragment and its state, and it still makes a new instance each time. So I keep add and fix the comment so it states the real assumption. The analytics call and setCloudStorageStatus still run every time. One edge case is that a restored fragment is kept as-is, so I should check what happens if the on/off status changed while the activity was away. A test should recreate the activity and assert that the container holds exactly one fragment.